The wheel style table in WheelSettings identifies each pointer image and its thumbnail by a raw integer resource ID, such as 2131165409. These numbers are assigned by the build, so any change to the drawable set can shift them. The table would then load the wrong pointer, or crash, with no compile-time warning. The numbers also hide which image each style uses. Each of the 12 styles should refer to its pointer and thumbnail drawables by name. The styles must keep the same scales and show the same images they show today.

Right now the init block of WheelSettings fills a SparseArray of 12 Style entries, keyed 0 through 11. Each entry holds a scale factor and two hard-coded integers, one for the pointer drawable and one for its thumbnail. These integers only stay valid while the build hands out the same IDs. Adding, removing or renaming any drawable can move them. They already look unordered: style 0 uses 2131165409 while style 2 uses 2131165408, so the style order does not follow the drawable order. That makes it impossible to tell by reading which image a style shows.

The fix is to refer to R.drawable constants and import com.selvafen.randompicker.R. I am keeping the SparseArray, the keys and every scale value exactly as they are, because the comment says getStyleIndex relies on contiguous keys. I also considered building the table from a loop over names with getIdentifier. The style order does not match the image numbering, though, and a runtime lookup would give up the compile-time check that is the whole point. So I write each entry out by hand. Mapping each integer back to its drawable, I get pointer_01, 09, 00, 07, 08, 11, 02, 06, 10, 03, 04, 05 for styles 0 to 11. Each thumbnail is the matching pointer_thumb_NN. This relies on the pointer IDs running in name order from pointer_00, and the thumbnail IDs doing the same from pointer_thumb_00.

The drawable files have to exist under exactly those names in the resources, with the thumbnails as separate assets. Anything else that compares against these raw numbers, such as saved preferences, probably stores the style index and not the ID, but that still needs checking. A test should go through keys 0 to 11 and confirm that each style's pointer and thumbnail resolve to the expected named drawable, and that the scales are unchanged. That would catch a mismatched pairing.